The Javadoc on the colour constants in the image-editing jobs test says that LEFT is also stored inverted. No such constant exists, so the comment misleads anyone reading or extending the tests. It should describe only the constants that are really declared there.

In ImageEditJobsTest the comment above LEFT, RIGHT, DARK_LEFT and DARK_RIGHT says these are the two halves of each picked 100x60 image, the gamma 0.5 of each, "and LEFT inverted". The declaration holds four values: the two halves and their darkened versions. Nothing in it is an inverted LEFT. The inverted colour was probably dropped earlier, or never added, and the comment was not updated. Someone writing a new test for an invert job would go looking for a constant that isn't there.

I could add an inverted constant so the comment becomes true. But no test I know of needs one, and adding an unused value just to match a comment is the wrong way round. So I'll trim the comment to the halves and their gamma 0.5 versions. It is a comment-only change, so the colour values and all test behaviour stay the same.